The signature-password dialog in ProtocolSignActivity sets its input type with the bare number 145. Nobody reading it can tell what keyboard or text behaviour that gives the field. It should be written with the named Android input-type constants, and the field should behave exactly as it does today.

Right now the dialog from TransferDialogFragment.newInstance() is built with the hint "请输入签名密码", the title "签名密码", mode 1 and setInputType(145). 145 is 0x91. That is InputType.TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So the field is a text field with the visible-password variation: a password-style keyboard, with the characters left on screen instead of masked. I want to keep that behaviour and make it readable, so I OR the two constants together and import android.text.InputType.

I could switch to TYPE_TEXT_VARIATION_PASSWORD to mask the entry. That would change what users see, though, and the goal here is only readability. The same spirit applies elsewhere, where the -1 passed to ViewGroup.LayoutParams becomes MATCH_PARENT. There is little to test beyond checking that the combined constant still equals 145. A quick manual check that the dialog still opens the same keyboard is enough.